The local database layer does not hold together. The DAO contract uses names that differ from what the Room implementation and the repository expect, and it lacks several operations the repository needs. Saving a download item through the repository even removes a playlist instead of adding one. I want the database to open and support every read, insert and clear the app performs, so screens that depend on stored media, playlists and downloads work.

The AppDao interface is out of step with both AppDao_Impl and MediaRepository. Several methods carry names the implementation does not use: addSearch, getMedia, createMedia, addDownload and getLiveStreams. Other operations have no declaration at all: inserting a list of bookmarks, inserting a single playlist, reading all trending media, reading playlist media by type, and clearing playing audios and videos. The implementation already has prepared statements for the last two. Because the interface lacks a single-playlist insert, MediaRepository.insertItem calls dao.deletePlaylist, so adding a download item deletes instead. The repository also declares its search and video-id sources with an unclear type, y, where MutableLiveData is meant.

I am renaming the existing methods to what the implementation uses (insertSearch, getAllMedia, updateMedia, insertCurrentDownload, getLivestreams) and declaring the missing ones. I am not adding adapter methods in the repository to translate between the old and new names, because that would only keep two vocabularies alive. The next step is to fix every caller of the old names in the repository and view model, and point insertItem at insertPlaylist. The comment saying getCurrentDownload emits null when no row matches stays as it is. The tests should open the database through AppDb.getInstance and check that an inserted MediaItem reads back with every field intact. They should also check that the LiveData queries emit the inserted rows once observed, and that getCurrentDownload emits null when the table is empty.